The compare screen and the race replay screen take their navigation arguments and saved playback state through a wrapper type, `r1_2`. The factory builds it around the handle from the creation extras, and the code reads it through a bare field `a` and one-letter methods `b` and `d`. That makes these view models hard to read, and they do not match how the rest of the app receives state. They should take the standard `SavedStateHandle` directly.

Behaviour must stay the same:
- the "missing" and "null" messages for `participantId` and `raceId` must not change;
- playback must still resume across pause and resume.

Today `CompareViewModel` receives an `r1_2` and reads its field `a` as a `Map`. It checks `containsKey` for `participantId` and `raceId` and pulls each value with `b(key)`, casting it to `Long`. It throws one `IllegalArgumentException` when a key is absent and a different one when the key holds null. `RaceReplayViewModel` holds the same type as `savedState`, and both replay fragments write and read "playing_state" through `d` and `b`. In `FeatureViewModelFactory` both view models get `androidx.lifecycle.r1_2(extras.createSavedStateHandle())`. It is unclear what the wrapper adds beyond renaming the handle's operations, so I want the extra layer and its opaque member names gone.

I change both constructors to accept `SavedStateHandle` and have the factory pass `extras.createSavedStateHandle()` straight through. Inside `CompareViewModel` the map lookup becomes `handle.keys()`, typed as a `Set`, with `contains`, and reads become `handle.get`. On the Kotlin side `b<Long>` becomes `get<Long>` and the `?: 0L` fallback stays. In both fragments `d` becomes `set` and `b` becomes `get`.

The case that needs care is the distinction between an absent key and a key stored with null. The null check on the value from `get` only reaches its "does not support null values" message if `keys()` still reports a key whose stored value is null. I believe it does, but that is the point a test must pin down. Constructing `CompareViewModel` with no `participantId` should give the "Required argument … is missing" message, and with an explicit null it should give the null message. `raceId` should be covered the same way. For replay, the test is that "playing_state" written in `onPause` comes back from `onResume` and that a missing value leaves playback paused. Any other uses of `r1_2` in the project still need a look before the wrapper can be dropped.